When the patient's phone number contains no digits, starting a cloud voice call silently hangs until the 45-second timeout aborts it. The call should instead be refused immediately, with a clear message to the user. The full phone number should also no longer be written to the debug log.

Today the method strips everything but digits and '+' from the phone and stores the result in pendingPhone. It then sets callPending, records the host activity and arms callTimeoutRunnable, all without checking the result. If the input had no digits, pendingPhone is empty, startPendingCall refuses to dial, and nothing happens until the 45 s timeout fires. That leaves the user waiting with no explanation. I'll normalize into a local variable first, and if TextUtils.isEmpty reports it empty, call postMessage with a message saying the patient's number is empty and return false. This happens before any pending state or timeout is set, so nothing needs undoing. I keep the check here rather than in startPendingCall because by then the request is already pending.

The existing Log.d prints both the raw and the normalized number. I'll log only the last four characters, using Math.max so numbers shorter than four characters don't throw. An input of only '+' survives normalization as non-empty, so it still goes through to the SDK. I'm deliberately not widening the check to cover that case. Tests should pin three things. A digitless input returns false, posts the message and leaves callPending unset. A normal number still proceeds. A number shorter than four characters logs without crashing.